Our Compose screens refer to their state holders as ValueSource and SettableValue. Those names do not match the Compose runtime's own State and MutableState, so readers and tooling cannot tell they are the standard observable state types. UnpaidBillsContent2 and the other screens should use androidx.compose.runtime.State and MutableState consistently, with no change in behaviour. That makes the code easier to follow and keeps it aligned with the Compose API.

In UnpaidBillsContent2, three remembered objects feed ComposeScope.constrainAs for the lightning image, the title and the message. Each is built as new ValueSource(ref, byte tag), with tags 19, 20 and 21. Each is cached through composer.rememberedValue and rebuilt only when composer.changed reports that coinRef, surfaceRef or titleRef has changed, or when the slot is empty. I want each of those constructions to name State instead, and State needs an import from androidx.compose.runtime next to the existing MutableState import. The remember-and-invalidate logic and the byte tags stay exactly as they are. The one unclear part is that the value is cast to Function1 and passed to constrainAs, and it is built with a two-argument constructor. I need to confirm that State, as it resolves in this package, really offers that constructor and works as that function. Otherwise the file will not compile.

I am doing a straight rename across files rather than keeping ValueSource as an alias, because two names for one concept is the confusion I am removing. The rename also covers other places. There are casts such as (ValueSource) tertiary in MailBindingContent and the ValueSource.EMPTY references in PassScreenKt. In ComposeUtils and SurveyComposablesKt, SettableValue locals become MutableState and read-only views become State. Further files probably need the same treatment, so I will search for any leftover use. A test should confirm the project builds. It should also confirm that the lightning, title and message constraints still apply and are rebuilt only when their ref changes.